The list plugin that matches bank transactions to business bills has accumulated small readability problems. The summing routine is named as if it only handled credit amounts, though both the credit and debit match columns use it. There is an unused local variable in the bill-filling loop, a list variable with inconsistent capitalisation, and a redundant cast when fetching the client view proxy. I want this tidied up, consistent with similar cleanups in related plugins and helpers, so the code reads accurately for whoever works on it next. Behaviour must not change.

The current `propertyChanged` handling switches on the changed field's name. For both "matchcreditamount" and "matchdebitamount" it calls `calcMatchCreditAmtSum`, passing the column name as the argument that picks which column to total. The name says credit, but the parameter `amtProp` makes it generic. A reader at the debit branch sees a credit method being called and has to open it to confirm it is not a bug. Renaming it to a neutral amount-sum name fixes that at no cost, because the body already works only from `amtProp`.

In the loop that fills rows from `bizBills`, `tempType` is assigned from `bizBillKey.substring(5)` and never read. The next statement recomputes the same substring for `setValue("bizbilltype", ...)`. I will drop the dead variable and keep the inline call. I will not switch the call to use the variable, because the variable has no other use and removing it is the smaller change. The comment about stripping the five-character prefix still describes the remaining call.

In `click`, `bizBIllKeyList` has a stray capital I. I will rename it to `bizBillKeyList` in all three places: the declaration, the `addAll` of `allSelectBills.keySet()`, and the `returnDataToParent` call after the if-block. I leave the control flow alone. In particular, `returnDataToParent` and `close` still run for any clicked control, as the existing comment says.

In `setSumRowBackColor`, the `(IClientViewProxy)` cast on `getService(IClientViewProxy.class)` is probably redundant because `getService` is most likely generic on the class argument. The related plugins drop the same kind of cast on `getControl`, which suggests this. I still need to confirm that the signature really returns the typed value so the file still compiles. All of these are local, private names, so nothing outside this class should need updating for this file.

A test should show that behaviour is unchanged. Editing a cell in either amount column should still update the sum row for that column, and only that column. The sum-row styling should still apply. After confirming with btnok, the parent should receive the selected bill keys. Clicking another control should still return an empty list and close the view.